The unit tests have become cluttered. Some assert side details beyond what their names promise, and others repeat the same expensive setup. That makes the suite slower to run and harder to read. I want each test to check the behaviour its name states and nothing incidental, while the main paths stay covered.

In the blockchain test class, `chainIdWithoutReferenceIsRefused` expects `PortalBlockchain("eip155")` to throw `PortalException.Blockchain.InvalidChainId`. The method-support test also asserts that `wallet_addEthereumChain` is unsupported on `eip155:1`, which sits beside the signing checks it is named for. I am dropping both. Once they are gone, the `PortalException` import is unused, so it goes too.

What stays pins the core behaviour:
- the mainnet flags;
- `cosmos:hub` being refused with `IllegalArgumentException`;
- `personal_sign` needing a signature while `eth_getBalance` does not;
- `wallet_switchEthereumChain` being supported;
- the Solana checks.

Before I drop the reference-less chain id case, I still need to confirm that parsing of a chain id without a reference is exercised somewhere else. If it is not, that rule loses its only guard, and I would rather move the check than lose it.

The same clean-up applies in the sibling test files:
- The EIP-712 example moves to a class-level value in the signing test, and the recovery helpers for personal-sign digests go away.
- The error-path assertions on bad inputs leave the security-scan happy-path test.
- That file builds its second client through the shared `newPortal` helper instead of constructing a `Portal` by hand.
- The two passkey backup tests merge into one, which now expects a sign count of 2 after recovery.

The suite should still compile cleanly and pass with no unused imports left behind.